The Room database class for the portal has no way to wipe its data, and its onPostMigrate callback takes no database argument. A clearAllTables implementation is needed that empties the TermsAndConditionsResource table and reclaims the disk space. The callback should also match the signature the framework expects, so the class can be built and used to reset state, for example on logout.

Today PortalDatabase_Impl declares onPostMigrate with no parameter. The open-helper callback it overrides probably passes the SupportSQLiteDatabase, so the signature needs the db argument. The class also overrides createOpenHelper but has no clearAllTables. That is probably required by the RoomDatabase contract and leaves callers with no way to empty the store. Other DAOs and migrations are moving off odd helper classes onto plain DaoBinding calls or direct execSQL loops, so I keep this override self-contained too.

For clearAllTables I assert the call is off the main thread and get the writable database. I delete from TermsAndConditionsResource inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only if db.inTransaction() is false, because VACUUM fails inside an open transaction, such as an outer one held by the caller. If this database gains more tables, each needs its own DELETE here. A test should insert rows, call clearAllTables and check the table is empty, and also check it throws on the main thread.